A car-wash product whose catalogs are all extra services, with no main catalog, can't be opened in the product dialog: calling show on it fails instead of bringing up the dialog. Such products do exist, and users should still be able to open the dialog and see a price. When there is no main catalog, the dialog should open normally and show the product's own sale price, formatted like the other prices in the dialog.

In ProductDialog, the setup code splits the catalogs into main and extra ones, builds the extra-service section from extraCatalogs, and then preselects the first main catalog with mainCatalogs.get(0) to match tab 0. When every catalog is an extra, mainCatalogs is empty. That get(0) probably throws an IndexOutOfBoundsException, so the dialog never shows. The simplest fix is to leave selectedCatalog null when the list is empty and to keep calling updatePrice(). I don't want to skip the price update, and I don't want to pick an extra catalog as the selection, because extras are add-ons and shouldn't stand in for a main choice. I still need to check that updatePrice() and the tab-select listener handle a null selectedCatalog and fall back to the product's salePrice. Anything else that reads selectedCatalog, such as building the next step's intent, needs a look for the same null case.

The test should build a ProductVO from JSON: categoryCode carwash, salePrice 3000, and a single catalog with main set to false and its own salePrice of 1500. It then sets that product on a ProductDialog opened on a plain Activity and calls show(). It should assert that the dialog is showing and that tv_product_price reads ¥30.00, which is the product price and not the extra catalog's price.